The embedded-data report reader has leftover noise: a cast on the parsed report that adds nothing, and a statement in getPromptValue that builds a File and throws it away. The cleanup should leave reading reports and prompt values working exactly as they do now.

When the reader loads the report, it casts the result of XML.readReport to SASReport before assigning it to doc. I believe readReport already returns SASReport, but I need to confirm its declared type before dropping the cast. If it returns a supertype, removing the cast would not compile. In getPromptValue, the first statement creates new File(_directory, "data") and discards it. The comment and the loadProperties call right after it both use _directory itself, so that File object is dead. Building a File with the literal child "data" only composes a path and has no side effects, so deleting it cannot change behaviour.

This belongs with the same tidy-up elsewhere, which drops throwaway locals and inlines single-use values. Here I only delete; I don't restructure anything. A test should still read a report from a file and get a populated doc. It should also check that getPromptValue loads prompt.properties from the package directory rather than a data subfolder.